The start command that runs the app in Robolectric only gets as far as the screen the launch lands on. It can't go further into the app and it can't show what web views display. I want it to be able to tap through screens by their visible text, in order, so a list or detail page can be reached and reported. It should also report what each on-screen web view loads, as a URL or as HTML. The reported texts should leave out things that are laid out off screen, for example pager pages next to the current one, so that the output matches what a user actually sees.

Today the Launcher gives me launch, follow and texts. texts walks the decor view and gathers non-empty TextView text, and the only thing it skips is a view whose visibility isn't VISIBLE. That is too loose for screens built from pagers or horizontally scrolled lists. Views sitting beside the viewport are still VISIBLE, so their text gets printed as if the user could see it. I'll tighten collect so it also requires getGlobalVisibleRect to return true, which drops views with no visible area on screen.

To move through the app I need a tap helper that behaves like a user. Feeds and images arrive through background work, so a single idle of the main looper isn't enough. settle(ms) will loop until the wall-clock deadline passes, idling the main looper in 20 ms steps and sleeping 10 ms between them so other threads get time to deliver. tap looks for the text by calling settle(20) and searching again, up to 250 times. It throws a clear error naming the text and the activity if the text never appears. Clicking the TextView itself often does nothing, because the listener usually sits on a cell or row above it. So tap walks up the parents until it finds a view with hasOnClickListeners and clicks that one. If nothing up the chain has a listener, it ends up clicking the topmost view reached, and I accept that. After the click, tap reuses follow to pick up any activity that was started, then settles for another 300 ms so the new screen can load. The find function skips views that aren't VISIBLE and returns the first exact text match in depth-first order, so the first match wins when a text appears more than once.

For web views I add webViews(view). A WebView can come out with zero height under Robolectric, so the visible-rect test that texts now uses would throw it away. Instead I keep a WebView if isShown() is true and its screen x position falls inside the root view's width. That still rules out pager neighbours while allowing a zero-height view. StartApp then reads ShadowWebView's last loaded URL and its last loadDataWithBaseURL data and prints them.

StartApp also has to gain app.click as a comma-separated list of texts to tap in turn, and app.content so the fake backend can serve feeds. It should settle 500 ms after launch before any taps begin, and it keeps stopAll in its finally block.

For tests, I want to pin down a few things. A tap on a text inside a clickable row should reach the row's listener and return the activity that the tap starts. A missing text should fail with the message naming the text and the screen. Texts from an off-screen pager page should no longer appear in the output. A zero-height WebView on screen should still be listed, while one shifted beyond the root view's width should not be.